The location-type delegate no longer compiles against the current view model. The observable base class and the property-reference type it uses now live under different packages. The view model also exposes its subjects and analytics through getters, and the location-type subject has a new name. The delegate needs to build again and keep its behaviour when the list/map mode changes: clear the current item, log the change, then publish the new mode.

Right now the delegate extends ObservableBase from the delegates package and overrides afterChange with a PropertyRef parameter. When the mode changes it reads presenter.selectionSubject, presenter.analytics and presenter.locationSubject as plain fields. The view model it relies on is a Kotlin class now. Its constructor parameters such as analytics became public vals, so from Java they are reached through getters rather than fields. The subject that carries the mode is called locationSelectionTypeSubject, matching the property the command handler now writes as locationSelectionType. The base class comes from the properties package, and the callback takes kotlin.reflect.KProperty.

I'll update the imports and change the override to take KProperty. Field reads become getSelectionSubject(), getAnalytics() and getLocationSelectionTypeSubject(). I'm keeping the order exactly as it is: UnselectedItem.INSTANCE goes out first, then the analytics event, and the new mode is published last. The comments depend on that order. I still need to check that the view model actually declares those properties publicly with those names, and that the new ObservableBase declares afterChange with that signature. A test should switch the mode and assert that the selection subject emits UnselectedItem before the type subject emits the new value, with one analytics event logged in between.